When downloading a theme file fails partway, for example because of a write error, the customize-display screen still acts as if the file arrived. It sets the title or loads a missing or broken file. A failed download should leave the screen unchanged.

Right now the background work catches an `IOException`, logs it and returns null. `applyToActivity` only checks `fileReady` and whether the activity is non-null before casting to `BaseCustomizeDisplayActivity` and calling things like `setScreenTitle(filePath)`. `fileReady` is probably set wherever the task finishes, whether or not it succeeded, so a failed save looks the same as a good one to the UI.

I'd rather not change how or where `fileReady` is set. Other code probably relies on it meaning "the background work is over". So I'll add a separate volatile `saveFailed` flag and set it in the `IOException` catch. It has to be volatile because the background thread writes it and the UI side reads it. `applyToActivity` then requires `fileReady && !saveFailed`, so on failure it does nothing and reports that no result was delivered. A test should force an `IOException` while writing and check that neither preview nor non-preview handling touches the activity. A successful download should still apply as before.